SecuritySettingsStorageFactory and its sibling factories in this package are typed against two single-letter types, b_2 and a_2, whose meaning is unclear. A reader cannot tell from the declarations that these classes are ordinary dependency-injection factories fed by standard providers. The wanted outcome is that each factory plainly declares itself as a Dagger factory built from javax.inject providers. Readers, the injection tooling and anyone wiring these classes by hand should all recognise them. How each factory builds its object must stay exactly as it is.

Today SecuritySettingsStorageFactory implements b_2 and keeps four a_2-typed fields: the encrypted-preferences factory, the reseeding random, the placeholder and the byte-string codec. Its private constructor and static create() take the same four a_2 parameters. Judging by the doc comment, each get() builds a fresh SecuritySettingsStorage and pulls every dependency again. From usage, b_2 acts as the factory contract and a_2 as a provider with get(). Those names carry no meaning, and they tie the class to types that the injection framework and any hand-written wiring would not naturally supply.

I want to import dagger.internal.Factory and javax.inject.Provider and use them in place of b_2 and a_2 in the implements clause, the fields, the constructor and create(). I could instead keep b_2 and a_2 and make them extend the standard types. That would leave the unclear names in every signature and add an indirection for no gain, so I am replacing them outright. Factory stays a raw type, as b_2 was, so the class's contract does not widen or narrow. Field names, assignment order, create() and the per-call construction in get() all stay untouched.

The same swap applies to every factory in the package that uses these two imports. That includes KeyDerivationHelperFactory, SigningSessionFactory, ContextFactory2, UserClientFactory3 and SessionProvider, plus others. Callers that build these through create() probably need their arguments typed as javax.inject.Provider too, and that still needs a look. Once nothing references b_2 or a_2, they can probably go. A test should build the factory with four stub Providers and check two things: each get() returns a distinct instance, and each provider's get() is called once per factory get().